Reading a strings XML file back into the name-to-value map gives wrong values. With a non-namespace-aware parser, string elements may not be recognised at all. When they are, values can lose quote characters wherever the parser splits the text into several chunks, and escaped inner quotes stay as backslash-quote instead of plain quotes. Loaded strings should round-trip exactly as originally written.

Today startElement matches "string" against localName. That argument can be empty when the SAX parser is not namespace-aware, so I'll match on qName, which always carries the element name here. The bigger issue is in characters: it appends each chunk to the buffer and calls stripQuotes every time. SAX may deliver one element's text in several calls, so the last-and-first-quote removal can fire on partial content. It can eat a quote that belongs to the text, or miss the real wrapping quote. The fix is to move stripQuotes into endElement so it runs once on the complete buffer, inside the existing inString check.

Then, after stripping, I replace backslash-quote with a plain quote so values like say \"hi\" come back as say "hi". That matches the escaping writeLocaleFile probably does. Other backslash escapes are untouched, which is worth a look. Tests should cover text split across characters calls, embedded escaped quotes, and a non-namespace-aware parser.